The media screens no longer compile against the current base activity and network response APIs. The base classes now expect the title bar and layout ids as overridable functions, and the response success check is now a property. The media user info screen and its sibling screens need to build again, with their behaviour unchanged.

MediaUserInfoActivity still declares titleBarId as an overriding var and layoutId as a val with a getter. It also calls response.isSuccess() as a function. The base classes BaseActivity and BaseUIActivity, and the response type, probably now declare these as getTitleBarId()/getLayoutId() functions and an isSuccess property, so these overrides and calls no longer match anything. I could try to keep the old property shape with a compatibility shim in the base class. But MediaHistoryActivity, MediaCollectActivity, MediaLikeListActivity, MediaUserHomeActivity, PublishVideoActivity and the others are all moving to the function form, so I will do the same. The returned ids stay R.id.fl_title_bar and R.layout.activity_media_user_info.

The success branch is unchanged. On success it still runs UserManager.syncMediaInfo and then posts the update event. On failure it does nothing, so the fields keep their old values. The same isSuccess switch also has to happen in ShowImageActivity and EditMediaNickNameFragment. A build of the module is the main check. After that, a quick manual run should confirm the title bar still binds and a successful save still refreshes the profile.